The payment request classes, BillWalletPayRequest among them, do their constructor null checks and field equality through `l_2`, a helper whose name says nothing (`l_2.e` and `l_2.a`). Readers cannot tell what these calls do. The code should use the standard, well-named Kotlin runtime equivalents instead. Behaviour must stay exactly the same.

Right now the BillWalletPayRequest constructor calls `l_2.e` on billId and payId before it assigns them. By usage these look like not-null parameter checks. Amount is a primitive long and is never checked. `equals` first short-circuits on identity. It then compares billId and payId with `l_2.a`, which is probably a null-safe equality, and compares amount with `==`. The helper's name is unclear, and that is the whole problem. I am replacing it with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent and keep the same semantics. I am not adding hand-rolled `Objects.requireNonNull` or `Objects.equals` calls, because that would change the exception type and message and would make this file differ from the sibling request classes.

The same swap has to happen consistently in the other request classes and in Bill. In Bill, the `g` marker parameter becomes `DefaultConstructorMarker`. Comments that mention `l_2.e` need updating too. Other callers of `l_2` still need a check. A test should confirm that a null billId or payId still throws and that the message names the parameter. It should also confirm that equal field values compare equal, and that a different amount breaks equality.